Null checks and equality comparisons in the bank info item composable, and in sibling screens and use cases, go through the helper class `Sv.p_2` with methods `f`, `e` and `a`. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null-check and equality calls, so the intent is clear and matches the rest of the codebase. Behaviour must not change.

In `BankInfoItemKt`, the composable calls `p_2.f` on `bankItem` and `onItemClick` with the parameter names as messages. The layout code calls `p_2.a` to decide whether to write the composite key hash: it writes on insertion, or when the stored value differs from `Integer.valueOf(keyHash)`. These are plainly a parameter null check and a null-tolerant equality, but the name `p_2` says nothing. I will replace the `Sv.p_2` import with `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` directly. The argument order and message strings stay identical, so each failure message still names the same parameter.

I considered keeping a local wrapper, but that only moves the opacity somewhere else. The same substitution is being made in PinScreenKt, ProductGroups and GetMailboxesUseCase, where `e` maps to `checkNotNullExpressionValue`. So I should probably also check other files for leftover `Sv.p_2` uses. A file such as this one also refers to `Rv.p_2`, which is a different type and must stay untouched. Any test should confirm that a null `bankItem` still throws with "bankItem", and that an unchanged key hash skips the update.